Callers of the typed attribute accessors, such as getAttributeValue(key, Boolean.class) and getOneContextHolder, still cast the result to the type they already asked for. In the inclined-layer editor, the layer-type casts to Layer, Boolean and Double add noise and hide that the accessors are typed. Call sites across the editors, reports and calculators should read without these redundant casts, with the same behaviour as before.

In the inclined-layer editor, entity is already declared as a Layer because the class extends AttributeEditor<Layer>, yet it is cast to Layer before being passed to guiListAttributeBuilder. The LAYER_IS_INCLINED and LAYER_INCLINATION_PERCENTAGE reads pass Boolean.class and Double.class and are then cast to those same types. The accessors now infer their return type from the class argument, so these casts change nothing. I am dropping them here, and the same pattern goes in the other files that change with this one: LayerReport, LayersTableEditor, JointMaterialAttributeEditor and RforInclinedParoiCalculator. I am not adding unchecked helper wrappers, because the typed signature already does the job.

Behaviour must stay the same. The if on LAYER_IS_INCLINED still auto-unboxes, so a null value still throws exactly as the cast version did. I am not adding a null guard, because that would be a behaviour change and outside this cleanup. The percentage null check stays as it is. Some remaining casts, for example to IElementAttributes on MATERIAL_GRP, ask for a different type than the one they cast to, and I will leave them alone unless the compiler allows removing them. A clean compile is the main check. Existing editor and report tests should pass unchanged, including the inclined and not-inclined visibility paths.